When a user taps the message button on another attendee's profile, a bare pop-up dialog with a plain text box appears, titled "Send Message". This is unlike the full message-composing screen the app already uses elsewhere, which shows the recipient's name. The message button on the profile should open that same compose screen for the chosen attendee, so there is one consistent way to write a message. Users who don't share their own profile should still be told they can't send.

Today the "19" branch of onMenuItemSelected in AppUserDetailsActivity checks the account share flag. If the user shares, it builds an AlertDialog by hand: a multi-line EditText with at least 3 lines, a "Send" button wired to TextInputClickListener and a "Cancel" button wired to DialogCancelClickListener. If the user doesn't share, it calls showAlert with cannot_send_anonymous_message. That hand-built dialog duplicates SendMessageActivity, which already knows how to show the recipient and send the message. I can keep the share-flag gate and swap only the sharing branch so it starts SendMessageActivity with the loaded appUser under the "appUser" extra. That is the extra the messages test already passes. This is better than improving the dialog, because the compose screen is the one place message sending should live. Afterwards I need to check whether TextInputClickListener and DialogCancelClickListener are still used anywhere, and I need to tidy the imports and the KDoc.

Tests need to follow. In AppUsersTest the details-bar scenario currently types into the dialog and asserts the push contains "msg=See you at the posters". Instead it should first tap the button while not sharing and assert the anonymous-message alert text. Then it should set the share flag to "1", tap again, and assert that the next started intent carries an appUser whose account ID is "70002".

In MessagesTest, messageIsSentToAnAppUser currently opens SendMessageActivity directly with a user loaded through AppUserDao. I'll drive it through the profile instead: open AppUserDetailsActivity for "70002", click the second secondary-menu icon, open the started activity, and assert it is a SendMessageActivity that shows "Sam Sample". This pins down the real path a user takes. I also need to confirm that signInWithMessages leaves a sharing account, since the gate would otherwise show the alert instead.